The sub-category list adapter loads its non-SVG images through a chain of short, unclearly named classes and methods, and it takes StringUtils from an unclearly named package. The code is hard to read and maintain. The images should load through the standard Glide API, and StringUtils should come from the app's own utility package. What users see must stay the same: a placeholder while loading and on error, a centre crop with corners rounded by 6, and no fade-in.

Today the SVG branch goes through AppUtils.loadImage, and every other URL goes through a cast-heavy chain: c.c.a.b_2.e(context).l(url).g(placeholder), then .b(...) with an options object built from t(p, x(6)), l(placeholder), e(k.a) and f(), and finally .z(mholder.image). The names are unclear, but I read the chain this way: an error drawable, a centre-crop plus rounded-corners(6) transform, a placeholder drawable, a cache-everything disk strategy, and no animation. I am replacing it with the plain Glide API: with(context), load(url), error(logas_place_holder), then apply on a RequestOptions with transform(CenterCrop, RoundedCorners(6)), placeholder(logas_place_holder), DiskCacheStrategy.ALL and dontAnimate(), and finally into(mholder.image). This keeps every option and drops the casts. I will not move the options into a shared helper yet. A straight one-to-one rewrite is easier to check against the old behaviour.

The StringUtils import also switches to app.util.StringUtils. I still need to confirm that the class offers the same methods this adapter calls. HomeOffersAdapter, NavAdapter and NavItemClickListener use the same chain style, so they are converted the same way. The SVG branch stays as it is. A test should pin down that SVG URLs still go to AppUtils.loadImage. It should also check that other URLs get logas_place_holder as both the placeholder and the error drawable, 6-pixel rounded corners after a centre crop, and no crossfade.